The spam check treats any body that merely contains a keyword as a substring as spam. Ordinary words like "window" (it contains "win") therefore get flagged. Keywords should match only as whole words. This cuts false positives in the spam view and in the message loader's promotional filter.

Right now isSpam lowercases the body and matches it against a pattern that wraps the keyword alternation (loan, offer, win, click, congratulations) in bare ".*" on both sides. Any occurrence counts, even inside a longer word: "window" hits "win", "clicked" hits "click", "offered" hits "offer". The Javadoc even states this as the rule. I want word boundaries around the alternation, so a keyword counts only when it stands alone. A null body still means no keyword, and the 6-digit OTP and transactional branches stay as they are. The cost is that plurals and inflections such as "loans" or "offers" stop matching. I accept that rather than growing the keyword list.

The same regex is copied in SmsMessageLoader's promotional skip, so it needs the identical change or the two filters will disagree. I also need to update the Javadoc. A test should pin that "window" is not spam and that "you win" or "win!" is spam.